The web bridge code still refers to the callback type as jsbridge.JSCallback. Its siblings, such as JsMethodHandler, WebError and BaseJsModule, live in app.web.jsbridge with Js-style casing. The JS-native method classes should use the callback type from that package so the bridge API is consistent in one place.

JsCallbackWrapper keeps a JSCallback field and takes one in its constructor. Many classes in this jsnativemethod package do the same: JsNativeComponents, CoreDownloadListener, SaveImageCallback, ParentsMonitorUpdater, UploadImageSupplier, the sendSuccess and sendError helpers in JsNativeMethodBase, and the Kotlin override handle in JsGetUserAccountBalance. Some callers also cast untyped storage to JSCallback. WxPayCallback does this with shareComponent, and UrlBoundJsMethod does it with map values. I want all of these to use JsCallback from app.web.jsbridge, next to JsMethodHandler and WebError.

It is a plain type rename: swap the import and every declared or cast type together. A typealias or bridging adapter would keep two names alive. The casts matter most. A cast to the old type on an object built with the new one would compile but fail at runtime, so every cast site has to move in the same step. The other affected classes in this package need the same edit. A build of the whole module is the main check. A test should confirm that the WxPayCallback success path still calls onResult(null) on the stored callback.